The money-transfer view model cannot reach some of its helper routines: beneficiary delete, the Digikhata KYC OTP verify, and Aadhaar biometric. They are file-private and named differently from what the view model calls. The view model also hands itself to these helpers as an extra argument. The build should compile, and these helpers should be callable from the view model under one consistent naming scheme.

Today these helpers are private suspend extensions on NewMoneyTransferViewModel with a run prefix: runDeleteBeneficiary, runDigikhataKycVerifyOtp and runGetAadhaarBiometric. Because they are private top-level functions, only their own file can see them. The view model calls digikhatakycVerifyotpJob and getAadhaarBiometricJob and passes this@NewMoneyTransferViewModel as an extra argument. Neither the names nor the arity match. The view model's calls to the other helpers follow a Job suffix convention, for example getconsentcontentJob, getBankdetailsJob and getPanCardJob. So I rename these three to deleteBeneficiaryJob, digikhatakycVerifyotpJob and getAadhaarBiometricJob and make them internal. Internal rather than public keeps them inside the module.

I keep them as extensions and drop the explicit view-model parameter at the call sites. The receiver already gives access to the internal LiveData, so passing the instance again is redundant. Parameter order is unchanged, and that matters because the biometric call is positional and the view-model comment relies on it. I still need to check whether anything calls deleteBeneficiaryJob under its old name. A test should pin down that an exception in delete only logs and leaves _deleteBeneficiaryResult at its previous value, and that OTP verify writes into _digikhatakycVerifyotp.